Using the portable PC item should open the player's Pixelmon PC screen, but today it does nothing useful: it has no working routine for showing the PC. It also still points at the creative tab and item list under unclear names, which other classes now call TAB and items. Players need the item to give them access to their stored Pokémon anywhere.

PcItem registers itself with a registry name and translation key, puts itself on a creative tab and adds itself to the shared item list. Its right-click override, func_77659_a, has a branch that is probably meant to hand the use over to a PC-opening routine for an EntityPlayerMP. Otherwise it falls through to super. That routine does not exist yet, so the item cannot show the PC. I'll add a private openPC that calls OpenScreen.open with EnumGuiScreen.PC for the server player. It returns a SUCCESS ActionResult holding the stack from func_184586_b for that hand, so the item is neither used up nor swapped. I'm leaning on Pixelmon's own packet rather than building a screen, because it keeps storage handling inside Pixelmon. This mirrors how PortablePokehealerItem gets its healPokemons helper.

The tab and item-list fields now read WorkshopTabs.TAB and WorkshopItems.items, as in CardBoxItem and the healer. I'll switch the constructor to those names and add the imports for OpenScreen, EnumGuiScreen and EnumActionResult. A test should pin down three things. A server-side right-click sends the PC screen and reports SUCCESS with the same stack. A client-side use still reaches the super call. The item still shows up on the workshop tab.